The purchased-live list in BuyLiveFragment does not recover cleanly when loading fails. With no network, on a non-success server code, or on a request error, the load-more footer keeps spinning and the loading state is never cleared. A failed page-load also leaves the page counter advanced, so the next attempt skips a page. On every non-empty reply a new adapter is built and attached, which resets the list. Failed loads should end the refresh and load-more animations, clear the loading state, and keep the pagination position. Successful loads should update the existing list in place.

Right now initData only calls refreshLayout.finishRefresh(false) when there is no network. Load-more is never finished on that path, and loadinglayout is never set back to Success. The else branch of onSuccess, where the code is not 1, does nothing beyond a toast, and onError only calls super.onError and toasts. So on these failures a pull-up load can hang. page is probably incremented before the request on load-more. If so, a failure leaves it one ahead, and the next pull-up requests the page after the one that failed. I want one helper, finishLoadFailed, used on all three failure paths. It steps page back only when page > 1, so the first page stays at 1. It also sets loadinglayout to Success and finishes both refresh and load-more with false. Calling both finish methods is fine whichever gesture started the request.

The adapter re-creation in the non-empty branch is the other problem. lazyLoad already creates a LiveAdapter over the same livelist with the "subScribeLive" setting. Replacing it on every reply resets the ListView's scroll position and drops any state the old adapter held. Since the list object is shared, calling notifyDataSetChanged on the existing adapter is enough. I also notify right after livelist.clear() when page == 1, so the view never shows a list that has been cleared but not yet refilled. This relies on liveadapter having been set in lazyLoad before initData runs, which I still need to confirm on every call path.

A test should check three things. First, an offline load-more finishes the footer and leaves page unchanged from its value before the increment. Second, an error or a non-1 code on page 1 keeps page at 1 and stops both animations. Third, successive successful loads keep the same adapter instance.